Offline quiz results can show stale data. When a module has no stored result, getQuizResultOffline and the offline ResultVO lookup return whatever an earlier call on the same DAO left behind, not nothing. The quiz result list is also built with a header row whose passed column is out of step with the other columns. Lookups with no match should return null, and every column should line up by index.

In getQuizResultOffline, vo is an instance field that is assigned only when the cursor finds a row. With no matching row, the method returns the vo from the previous call, or null on first use. The ResultVO lookup has the same fault with resulVO: it clears categoryID, startDate and resultID but never resets resulVO, so a module with no data reports another module's result. I will set vo to null and resulVO to null before each query. That keeps the current return type and callers' null checks. I could use a local variable instead, but probably something else reads the field, so resetting it is the smaller change. The doc comments need to change to say a no-match call returns null.

The online parse puts a header row first in each parallel list: "Score", "Time" and log id "0". diveCourseQuizPassed gets no header entry, so from the header on its index i is off by one against the other lists. Adding "true" as its header value brings it back in step. The exam DAO needs the same fix. Tests should check that a no-match call after a successful one returns null, and that every list has the same size, with the passed value at index i matching row i.